Bug kinds are identified by bare integers (0 to 3) all over the game views and the scoring helper. This makes the switch statements hard to read and easy to get out of sync. Every place that picks, scores or draws a bug should refer to one shared, named identity per bug kind.

Today the construction view picks the bug's drawables by switching on a raw int. The worm sprites (gusano1, gusano2, gusano3) sit under case 3. The same literals 0 to 3 mean cockroach, mouse, dug and worm in the bonus and wild views, and in Util.puntosPorMuerte. Only comments like "gusano" or "pato" hint at what each number means, so a mismatch between files would go unnoticed. I'll point every site at named constants in a shared ResourcesID class instead of using an enum. Bug.type stays an int, random.nextInt(4) still yields the raw values directly, and Java switch cases accept compile-time int constants.

The values must stay exactly 0 to 3 in that order. Otherwise the random selection, the scoring and the existing level data that store type numbers would silently shift. Any other files still using literals probably need the same treatment. A test should pin down that puntosPorMuerte gives 500 for the worm and 250 for an unknown type.